The tap callback on MyViewPager's onSimpleClickListener interface is named setOnSimpleClickListenr. That name is misspelled and reads like a setter, not an event handler. It should be renamed to a clear event-style name so implementers and readers understand it fires on a tap with the current page position.

MyViewPager's GestureDetector calls setOnSimpleClickListenr(getCurrentItem()) from onSingleTapUp whenever a listener is registered. Both PagerVideoFragment and PagerFragment implement the method to show a toast with the position. The name is the problem. "Listenr" is a typo, and the "set" prefix makes the method look like something that registers a listener, when it actually reports a tap. I'm renaming the interface method to onSimpleClick, which matches Android's onX convention for callbacks. Behaviour stays the same: the same position is passed and the same toast appears.

Because this is an interface method, the interface, the call in onSingleTapUp and both fragment overrides all have to change together, or compilation fails. The comment in PagerVideoFragment's onTouch that names the callback also needs updating. I'll search the project for other implementers or callers of the old name. The interface itself, onSimpleClickListener, is oddly lower-case, but I'm leaving it alone to keep this change small. A test should confirm that a single tap still delivers getCurrentItem() to onSimpleClick.